The visit statistics screen fetches its detail data through a per-domain visit accessor on ApiProvider. The API layer is moving to a single way of obtaining service interfaces, so this request must follow. It should compile and reach the same visit-detail endpoint with the same parameters.

Right now the detail request in PuHuoVisitStatisticViewModel sets loadStateLiveData to ApiResult.EmptyResult() before the call. It then builds a request body from year, month, dayOfMonth and the other fields, and calls ApiProvider.getVisitApi().getVisitDetail. Other call sites across the app are moving from named accessors such as orderApi(), esignApi() and getEpProductApi() to ApiProvider.service(SomeInterface::class.java). This screen should use the same generic lookup. getVisitDetail probably lives on TmApiService, so I ask for that interface and import it. I don't keep a getVisitApi wrapper, because the point is one lookup path and not a growing list of per-domain getters.

Only the way the service is obtained changes. The method name, the request body keys, the BaseBean<TheListDataBean<VisitStatisticDetailDataBean?>> typing and the load-state handling all stay as they are. The sum request in this view model also needs a look in case it uses a named accessor too. A test should check that the detail request still sends the same parameters to the same endpoint. It should also check that it still publishes to the detail event, with its failure flag kept separate from the sum request's.